The bottom half of the league bracket item view no longer builds against the current match bean and the bottom against-line view. It writes the bean's attach flag under a name the bean does not expose, and it assigns the line's win type as a property, which that view does not offer. The item view should compile again and behave as before: the bean is marked attached on bind, the line resets to no winner, and it highlights the home or away side once the tie is decided.

When data is bound, the view marks the bean as attached, resets the rankings and the VS background, and clears the winner line. Later, if next_team is not "0", it picks a winner type from next_team: 1 for the home team id, 2 for the away team id, otherwise 0. It does this in display type 2 when home_team_wins plus away_team_wins equals the match count. In display type 1 it does this when the sum of each match's state plus one is zero. The logic is fine. What breaks is two member references. The bean's flag is reachable as isAttach, not attach. ViewAgainstLineBottom probably has only a setWinType setter and no matching getter, so Kotlin gives no winType property to assign to.

I keep every condition and value as it is and only change how they are written. The attach write becomes isAttach. Each winType assignment becomes a setWinType call. In the two decided-tie branches I wrap the existing if/else-if/else expression as the argument, so its result is passed unchanged. I could add a winType property to the line view instead, but setWinType is already its API, and calling it keeps the view untouched. The top bracket view uses the same pattern with ViewAgainstLineTop, so it needs a matching look.

A check should pin down four things. The file compiles. A bound bean has its attach flag set. The line resets to 0 on every bind, including a null bean. It gets 1 or 2 only when next_team matches home_team_id or away_team_id under the stated display-type conditions.